In the flow collector classes under package `o`, `kotlin.Unit` is imported under the alias `FlacExtractor`. Readers then see continuations typed as `MatroskaExtractor<in FlacExtractor>` and methods returning `FlacExtractor`, which hides that these are plain Unit returns. The code should refer to Unit by its real name so the completion value is clear.

Right now `RequestPostLeaveRequestIdxLambda.collect` wraps the collector in a `RequestPostLeaveRequestIdxLambdaInner` and passes that into `upstream.collect`. If the result is `COROUTINE_SUSPENDED`, it returns that value. Otherwise it returns `FlacExtractor`, which is just `kotlin.Unit` under a misleading alias. The continuation parameter uses the same alias. Because the alias points to the same type, dropping it and writing `Unit` directly does not change behaviour: the override signature, the suspension check and the returned value stay identical. `Unit` comes from `kotlin`, which is imported by default, so I can remove the alias import without adding anything.

The other aliases, such as `MatroskaExtractor` for `Continuation` and `finishWriteSampleData` for `CoroutineSingletons`, are just as confusing. I am leaving them for now to keep this change narrow. The same Unit alias shows up in the sibling collectors, emit classes, `SuspendReader` and `ReadSuspendLambda`, including the `startCoroutineUninterceptedOrReturn` casts. Those need the same edit, and I should search the package for any leftover `FlacExtractor` references. A compile check is the main test. A collect test confirming Unit on completion and propagation of a suspended outcome would guard behaviour.